The attempt to apply Chromium command-line flags at runtime does not use the WebView's own class loader. It first replaces that loader with its parent, so looking up org.chromium.base.CommandLine probably fails or finds the wrong class. The flags should be applied through the loader that actually holds the WebView's Chromium classes.

In the second attempt, the code picks a ClassLoader for the Chromium classes. It uses one branch's loader or, otherwise, WebView::class.java.classLoader. Then it does `cl = cl?.parent ?: cl` and logs the result as the "Unwrapped Chromium ClassLoader". Taking the parent moves the lookup up the delegation chain, away from the loader that holds the WebView implementation. A parent does not see classes that only its child defines. So loading org.chromium.base.CommandLine through it most likely fails or never reaches the WebView's copy, and the flags never take effect.

The fix is to drop the parent step and use the chosen loader as it is. I'll reword the comment and both log messages so they no longer talk about unwrapping. I considered trying the child first and then falling back to the parent. I didn't, because the parent can't see anything the child misses. The null check on cl and the rest of the invocation stay as they are. A test should confirm that the logged loader is the one that was selected, not its parent, and that CommandLine resolves through it.